When the message tab's view is recreated (for example after switching tabs and coming back), the old conversation list fragment stays attached and the check-image list keeps growing with stale views. Returning to the tab should leave exactly one conversation list and only the current image views.

In onCreateView, MessageFragment inflates act_message, then always creates a new ConversationListFragment and takes the activity's support FragmentManager. It never detaches the one it made last time. The fragment survives while its view is torn down, so messageFragment and manager still hold the earlier instances. Each re-creation therefore probably stacks another conversation list in the activity's manager. Likewise, images is a field that persists, and ivCheckImage1–3 get appended again, so the list ends up holding dead views from old layouts.

The fix is to remove the previous messageFragment through the previous manager before building the new one, guarding on both being non-null so the first creation is unaffected, and to clear images before adding the three current views. I prefer removing over reusing the old ConversationListFragment because it keeps the existing creation path unchanged. A test should recreate the view several times and check that only one ConversationListFragment is attached and that images has exactly three entries, all from the current layout.